When a custom SKU option is submitted in a non-select (input) mode, building the custom size string crashes because the code reads text from an edit field that these selected-SKU objects never get. The custom size for such options should be built without failing, using the chosen option's value.

While building `customSize` from `mSelectedSkus`, the select-mode branch appends `selectedSku.valueid`. The other branch reads `selectedSku.editText.getEditableText()`. The existing comment there already says the `SelectCustomSku` objects built at this point never receive an `editText`. So for any non-select mode, that dereference fails and the whole submission breaks. The value the user chose, parsed from `customStr`, is already held in `valueid` on the same object.

I'm making the non-select branch append `valueid` too and rewording the comment to match. Attaching an `EditText` to these objects would be heavier and is probably pointless, since the value already exists. After this, both branches do the same thing, which could later be folded into one. I'm leaving the surrounding quoting and separator logic alone. A test should submit a non-select custom SKU and check that the quoted value appears in `customSize` with no exception.